When the app starts without a network connection and the network comes on later, a sports session the user finishes while online is not sent to the history server. It only reaches the server if the app happened to be online at startup. The user already has a stored user id from an earlier sync, so nothing should stop the upload. A session stopped online should be saved both on the server and locally with the server's id, however the app was started.

Today the history server's URL is set inside the constructor of UpdateHistorySportsDataTask, with a comment saying that from then on SportsFragment's saves reach the server too. The HistorySportsDataServer singleton therefore only learns where to send data once that task has been built. On an offline start the task is probably never created, or is created only at some later point, so the URL stays unset. When the network then returns and the user stops a session, the save has nowhere to go. The upload hangs on a side effect of the sync task rather than on the app being set up.

The fix is to set the URL once in MainActivity during startup, right after the SportsDataDao is created, using R.string.history_server_url. The task's constructor then stops setting it and no longer needs the R import. I could instead keep the call in the task and also build the task when connectivity changes, but that ties saving to syncing again. The URL is configuration, not sync state, so it belongs with activity setup.

The existing test connected online and waited for userId to become 1, so it never covered this path. I rewrite it to put the phone into server.users, store key_user_id as 1 as if an earlier start had synced, and clear the server URL to null so nothing from earlier tests carries over. It also drops the active network before TestApp.connect(), then restores it and sends a CONNECTIVITY_ACTION broadcast. After waiting for isNetworkConnected, the walked session must still land on the server and be stored here with the server's id.